The product showcase screen's social sign-in is out of step with the pieces around it. The Facebook button starts the background login but never asks the user for Facebook permissions, so that login cannot finish. The Facebook callback, the feature-flag check that hides the toolbar, the progress overlay and the login-failure messages all rely on helpers this activity does not provide or no longer match. I want the screen to build again and sign-in to work: Facebook asks for permissions, a progress overlay shows while logging in, results come back to the screen, failures appear as toasts, and the toolbar flag still applies.

Right now the activity reads the `sisu_unverified_users_removal` flag with `remoteConfig.getString(...)`, but it has no `remoteConfig` field of its own. It calls `showLoading(true)` when the Facebook button is pressed, yet has no such method. It overrides `handleFacebookResult(JSONObject, boolean)` and reports Google and Facebook failures through `showError`. The Facebook click handler checks `NetworkUtils.isConnected()`, starts a `FacebookLoginThread`, shows loading and tracks `SHOWCASE_SCREEN_BUTTON_FB`, but it never requests Facebook permissions. So the login flow probably never gets past the thread.

The cause seems to be that the collaborators moved on and this class did not. The `@Override` on the Facebook callback has to match the listener it implements, which now probably names the method `onResponse` with the same `(JSONObject, boolean)` signature, so I rename the method and keep its body. For remote config, I hold a `FirebaseHelper.getInstance()` reference in a field named `remoteConfig` and read the flag through its `getStringConfig` accessor. That keeps the existing null check and the exact comparison to "on", so only "on" makes the toolbar INVISIBLE. I could call the singleton inline at each use, but a field keeps the condition short and leaves one place to swap the helper in tests. For messages, `showToast` is probably the helper the base activity offers now, so the three failure paths (Facebook result, Google result, `onSocialLoginFailed`) switch to it with the same string resources.

For the loading state, I define `showLoading` here instead of looking for it on some other base type. It only toggles `bindings.frame`: VISIBLE when shown, GONE when hidden. GONE rather than INVISIBLE is right here because the overlay should not hold layout space once it is dismissed. The toolbar case is the opposite, which is why the comment there explains that INVISIBLE keeps space.

In the Facebook click path I call `requestFacebookPermissions(false)` right after starting the thread and before turning the overlay on. I should still confirm what the boolean means in the helper. `false` presumably asks for read rather than publish permissions, which is all a login needs. The offline branch stays as it is, so no permission dialog appears without a connection. One edge case is that the overlay is turned on here, but the code that turns it off lives in the result handling. I should check that `onResponse`, the Google failure path and `onSocialLoginFailed` all end with the overlay hidden, or users could be left behind a stuck frame.

A test should cover several things. Pressing the Facebook button while connected requests permissions and makes the frame VISIBLE. Pressing it offline does neither. `onResponse` with a null or failed response shows the Facebook failure toast. The toolbar becomes INVISIBLE only when the remote config returns exactly "on", and stays visible for null or any other value. Nothing else in the project should still call `handleFacebookResult`, but that is worth a search.